The UI code around TextDialog, and similar spots in the game and splash screen, is cluttered with casts and imports that do nothing. Examples are casting GameCanvasBase.canvas to Canvas just to call serviceRepaints. The noise hides the real logic, so I want it cleaned up with no change in behaviour.

In TextDialog, two places repaint the frame and then flush it with ((Canvas) GameCanvasBase.canvas).serviceRepaints(). One is the static path that creates the temporary dialog and joins the worker. The other is the loop that sleeps 10 ms between frames. These are the only uses of the javax.microedition.lcdui.Canvas import in the parts I'm editing. The cast is probably redundant because the static field's declared type already exposes serviceRepaints. That is the premise of the cleanup, and I still need to confirm the field's type in GameCanvasBase before relying on it. I'll call serviceRepaints directly and drop the import, which is the way the code itself points.

The same kind of redundancy shows up in MahjongGame, where the code casts request.conn to Connection and widens values with (long). It also shows up in SplashScreen's (long) widening, so I'm tidying those in the same pass. Nothing should change at runtime. The check is simply that the project compiles and that dialogs still draw and update during the wait loop.